The lengthen-time popup, and several other screens and popups, look up their views and match click and checked-change ids through `R.ViewIds`. The resource class the build generates probably does not provide that, so these classes fail to compile and the app cannot be built. Every such reference should resolve to the standard generated view ids so the project builds again. The dialogs must keep working exactly as before. In the lengthen-time popup, the preset buttons still pick 7, 21 or 30 days, confirm still reports the chosen days, and close still cancels.

In `LengthenTimePopupwindow`, `initView` inflates `dialog_lengthen_time` and finds the radio group, the three preset radio buttons, the edit field, the confirm button and the close image through `R.ViewIds.*`. `onCheckedChanged` and the click listener's `onNoDoubleClick` switch on those same `R.ViewIds` constants. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. That breaks compilation here and in the other classes that use the same pattern.

The fix I want is to point every reference at `R.id`, with the same names. I could add a hand-written `ViewIds` alias class so the callers stay untouched, but that adds a second source of truth that drifts from the layouts. A switch would also need its fields to be compile-time constants, which an alias cannot promise. Using `R.id` directly is the conventional path. One caveat is that `case R.id.x` only compiles when the `R.id` fields are final, which holds in an application module. If this code lives in a library module it would need if/else chains instead, so that still needs a look. The same rename is needed across `GoalStartSettingsActivity`, `MessageJianduCommentPopupwindow`, `PingFenPopupwindow`, `OneRegisterPopupwindow`, `AddMoneyPopupwindow` and probably other files.

Nothing else should move. The checked-change listener is still registered before `rb_time_one` is checked, so the initial check sets `numDay`. The text field is still cleared on each change. Only a button that is now checked sets 7, 21 or 30. Close still dismisses and then calls `onCancel`, and confirm still calls `onDetermine(numDay)` and then dismisses. A test should confirm the build succeeds. It should also confirm that selecting `rb_time_two` and then confirming delivers 21, and that close triggers `onCancel` after dismissal.